Logging across the app goes through a helper called `gq.a_2.b`, reached with single-letter methods (`a`, `b`, `c`, `d`, `g`, `k`). Nobody can tell from a call site which severity a line is logged at. This applies to the token refresh interceptor, the help screens, the cache loggers, the web view and others. We want every such call to use Timber, the standard Android logging library, with levels that are clear from the call. The messages themselves should stay the same. This makes the logs readable to new maintainers and lets us configure output through one familiar tool.

In `TokenInterceptor`, every diagnostic except the `printStackTrace()` calls goes through `a_2.b`. It decides whether the X-AUTH token's expiry claim has passed, refreshes under a lock, and re-signs pending requests. A caught exception while reading the claim goes to `a_2.b.d(e)`. "Token determined to be invalid", "Token will be updated", "Latch has been released" and "Token updated" go to `a_2.b.c`. The progress lines, such as "Attempt to proceed chain with updated Headers", go to `a_2.b.a`. The exception caught in `refreshAndSign` goes to `a_2.b.b(ex)`. What these letters mean is unclear from the names alone. That is the whole problem: a reader has to look up the helper to know whether a line is an error or a trace.

Timber is the obvious replacement because its methods name the level directly. I map the letters by how they are used across the codebase. `c` and `d` carry exceptions and failure messages such as "Unknown dialog error state" and "Exception while trying to serialize", so they become `Timber.e`. `a` and `b` carry step-by-step progress and the caught exception in the refresh path, so they become `Timber.d`. In the cache loggers, `g` marks successful cache hits and saves, so it becomes `Timber.i`. `k` marks cache read and write failures that are deliberately swallowed, so it becomes `Timber.w`. I could remap the interceptor's informational lines like "Token will be updated" to `Timber.i` instead of `Timber.e`. I'm keeping the existing letter-to-level mapping for now so that behaviour stays comparable, and the texts stay verbatim. Retuning individual levels can follow separately.

The interceptor's control flow must stay exactly as it is. The `IOException` is still rethrown. The generic exception still falls through to the unsigned original request. The `finally` block still resets `refreshing` when `pendingCount` reaches zero. Only the logging expressions and the import change: `gq.a_2` goes away and `timber.log.Timber` comes in. For calls that pass a Throwable, I use Timber's Throwable overloads so the stack trace is kept. The `printStackTrace()` calls already there stay as they are.

The same swap applies elsewhere: `HelpViewModel`, `HelpRepository`, the Widgets and BuyPlanAddOn cache hit, write and error loggers, `WebViewFragment`, `ViewStateObserver`, `ClickStreamInfoConverter` and `BaseSection`. `CacheFileLoader` is Java, and its call passes an empty `new Object[0]` varargs. Timber's `e(String, Object...)` doesn't need that, so I drop it. Some call sites use fully qualified `gq.a_2.b` names instead of an import, and a plain search for `a_2` should catch those too.

Several things still need a look. The build needs the Timber dependency wherever these modules compile. Some tree must be planted at application start, or these calls silently log nothing. Once no call sites remain, the old helper can probably be removed, but I need to confirm nothing else references it.

Testing logging is awkward, but a unit test can plant a recording Tree before exercising `TokenInterceptor`. For an expired token, it should see an error-level "Token determined to be invalid" and a debug-level "Attempt to proceed chain with updated Headers". It should also check that the request still carries the refreshed header. A second case with a claim that cannot be parsed should record an error with the throwable attached, and the original request should proceed unchanged.